The payment presenter no longer builds against the project's shared layer. The base presenter contract, the API callback and the clock have moved to new packages. Analytics has become an event reporter. The preferences manager, JSON converter, API service, string helper and constants class now use different names. The register, main and theme-download presenters are already being moved to the new layer. The payment screen needs the same update so the app compiles again, and so purchase, subscription and error handling keep working and reporting as they do now.

The presenter still imports PresenterContract from base, ApiCallback from network and Clock from time. It calls App.container.analytics for price selection, payment opening and purchase logging. It reads preferences through getMobile, getUserId, getStartTime and getEndTime, and writes VIP state with setProductId, setDuration and setLevel. It decodes purchase payloads with JsonConverter.fromJson and resolves text with getString. None of those names line up with the reorganized shared layer any more. The neighbouring presenters are moving to app.base.PresenterContract, app.database.ApiCallback, app.time.Clock, createPrefsManager accessors like getUserMobile, and getString2. This file has to follow or the build stays broken.

I'm keeping this a straight port and not adding a local adapter or shim over the old names. The other presenters are being converted directly, and a wrapper would leave two vocabularies alive in the codebase. So each call moves to its counterpart. Analytics becomes eventReporter, with reportProductChosen, reportPaymentPageViewed and reportPurchaseDone. VIP writes become setVipSku, setVipDuration and setVipType. The subscribe call becomes sendSubscribes. The constants become CPPConst.webToken() and CPPConst.publicKey(). Every getString becomes getString2, including the market_name arguments passed into getFormattedString. The response-code branches for 1001, 1002, 1003 and 1005 keep the same messages and the same snack-or-error choice.

Two renames carry more meaning than spelling, and I want to get them right.

The first is getUserId. The event reporter's methods take a tracking source from getTrackingSource, so that is what the page-viewed and purchase-done reports receive now. I should confirm with whoever owns the reporter that this is the value the events are meant to carry.

The second is the first-purchase branch. It now reads getInstallTime and getPurchaseTime. setPurchaseTime(Clock.now()) runs just before that branch, so endSec is the purchase time that was just stored. hoursBetween therefore becomes whole hours from install to this purchase. The strict greater-than means equal or reversed timestamps give -1, and the division truncates toward zero before the cast to int.

Around the one-time product path, the mobile comparison now reads the stored number with getUserMobile and compares it against the payload mobile. The masked display still replaces substring(4, 7) of the payload mobile, which assumes the number is at least seven characters long. I'm not changing that behaviour here. The payload is still decoded twice, once inside that branch and once after it. Both decodes switch to toObject, and I'll leave their structure as it is.

The encryption round-trip helper only changes the constant it reads, the mobile accessor and the string helper it uses. Its branching on getUserMobile and getToken stays as it is. The onActive callback inside the subscription check writes VIP state through the same renamed setters, so the two activation paths stay consistent. The rest of the project still needs a look to confirm that each new name exists with a matching signature. That means sendSubscribes taking SendSubscribeModel, reportPurchaseDone taking price, purchase, source, boolean and int, and getString2 and getFormattedString on BasePresenter. Other callers of the old analytics or preferences names will probably need the same treatment.

Compiling is the first check. Beyond that, a test should pin down the first-purchase report: given stored install and purchase times, reportPurchaseDone gets the expected hour count, and -1 when the times are equal or reversed. Returning subscribers should get false and -1. A successful purchase should set VIP true along with the SKU, duration and type 3. A one-time purchase whose payload mobile differs from the stored one should show the result dialog and return before any VIP state is written.